Screens each expose their toolbar title and state in their own way. Some keep a private titleRes plus a separate getTitleRes() override, and some keep their state private. The communication settings screen should expose its title and state in the same single, overridable form as the other screens, so the base contract stays consistent.

Today CommunicationSettingsFragment keeps a private titleRes and a separate getTitleRes() override that just returns it. Its state is a private Delegates.observable that logs each assignment and renders it in lifecycleScope.launchWhenStarted. The base contract is probably moving to an abstract titleRes property and a state property that screens override. Newer screens such as CreditsFragment and ReserveFragment already do this with override val titleRes and override var state, and ChangePasswordFragment's titleRes is being converted the same way. So I make titleRes an override val, drop getTitleRes(), and make state an override var, keeping the observable delegate and its body as they are.

What still needs a look is whether every caller of getTitleRes(), including Java callers and the base class, now reads the property. The declared type of state also has to match the interface it overrides, which is probably ConfigStateListener. A test should check that the toolbar still shows R.string.communication_settings. It should also check that assigning state still logs and renders through the observable.